The empty-state helpers that list screens use to build their loading, empty and error views are named like getters, as if they hand back a shared or cached view. Each call actually builds a fresh view for a RecyclerView. The names should say that they create views, and every screen should use the new names consistently.

In this fragment, loadInitialData puts a loading view from EmptyViewFactory on the adapter. When the state reports no items, the observer clears the adapter and sets an empty view with the publish_manage_empty_tip text. When the state has an error, it sets an error view whose trailing lambda retries. Each of these calls passes requireContext() and the recyclerview, so each one builds a new view for that list. The get prefix hides this. A reader could think the view is reused, and a reused view that already has a parent would probably break setEmptyView.

I am renaming the methods to createLoadingView, createEmptyView and createErrorView, with the same arguments and the same behaviour. I considered keeping the old names as deprecated aliases, but that leaves two conventions in use at once. Instead I update every caller at the same time: the Kotlin fragments, the Java ProfileRewriteFragmentJava, and the overloads that take a float offset. The retry type changes from an abstract RetryCallback class to a RetryListener interface. Callers that use object expressions then drop the constructor call, and trailing-lambda callers probably still rely on SAM conversion, which I need to check. A test only needs to confirm that the project compiles and that each call still returns a new view instance.